In DetailActivity, the TextViews that show the topic's heading and detail text have the meaningless names tv1 and tv11. That makes the code harder to read and maintain. Give them descriptive names without changing what the screen displays.

Inside the try block, DetailActivity looks up Topic_Heading and sets it from cursor column 3. It reads the blob in column 4 for the image view, then looks up Topic_Detail and sets it from column 5. The two TextView locals are called tv1 and tv11, which tells a reader nothing and is easy to mix up. I'll rename them topicHeading and topicDetail to match the view IDs they hold.

This is purely a rename of local variables. The column indices, the image handling and the finally block that closes the cursor and helper all stay the same. I'm keeping the scope narrow: the image view iv also has a terse name, but I'm leaving it alone. Since these are locals, nothing outside the method refers to them. No behavior changes, so the existing behavior is the only thing to check. Heading and detail text should still come from columns 3 and 5.